Scene switching in the game uses bare integers everywhere: 1 for the main menu, 2 for episode select, 3 for level select, 4 for gameplay. The banner ad layout is also passed as the raw numbers 5 and 80. Readers have to cross-reference the registration code to know where a back button goes. The wanted outcome is for these call sites to say which scene or placement they mean, with no change in behaviour.

Today EpisodeSelect passes 2 to its super constructor and calls setBannerLayout(5, 80). Its card tap switches to 3 and its back button switches to 1. The same magic numbers recur in LevelSelect, MainMenuScene, FailScene, PauseMenuLevel, ResultScene, VictoryScene, SplashScene, LoadingScene and MovieScene. The activity comment notes that keys 1 to 4 already match SceneManager constants. So I replace each literal with SceneManager.SCENE_MAIN_MENU, SCENE_EPISODESELECT, SCENE_LEVELSELECT or SCENE_GAME, and use those names in the registerScene calls too. The values must stay identical, or navigation breaks. Keys 0, 5 and 6 have no named constant, so they stay as numbers, and I trim the activity comment to say only that.

For the banner, 5 and 80 are the android.view.Gravity values RIGHT (5) and BOTTOM (80). Gravity.RIGHT is 5, so I import Gravity and write Gravity.RIGHT, Gravity.BOTTOM, which keeps placement unchanged. I still need to check how setBannerLayout combines the two arguments. A test should pin down that each back button and back key still lands on the same registered scene as before, and that the ad still shows bottom-right.